The composer wrapper that generated composables call is hard to read and is duplicated. The base class exposes its operations only under one- and two-letter names with fields `S` and `T`. A subclass repeats every call under readable names, sometimes several per operation, and some of those names are misleading, such as a no-argument `startRestartGroup` that actually starts a reusable node. It also keeps a second copy of the inserting flag and the key hash. I want a single set of names that match the Compose runtime, one copy of the state, and call sites that read like ordinary Compose code.

Today `ComposerBase` wraps the real `androidx.compose.runtime.Composer` and forwards each call to it. After every call that moves through the slot table, it runs `sync()`, which copies `getInserting()` and `getCompoundKeyHash()` into the public fields `S` and `T`. It then casts itself to `Composer` and writes the same two values into that class's `inserting` and `compoundKeyHash` fields. The operations have short names: `X`, `r`, `f`/`g`/`e`/`d`/`c`/`h`, `N`, `Q`, `K`, `f0`, `W`, `p`, `Z`, `k`, `i0`, `l`, `j`, `S()`, `x` and `q`. `S` is both a boolean field and a method that starts defaults, which doesn't help anyone reading it. Call sites such as `twoSlotRow`, `labeledCard` and `MatchHeader` use these short forms, so code like `composer.N(dirty & 1, ...)` or `if (composer.S)` can't be understood without looking up the mapping.

The subclass `Composer` adds a layer of aliases on top. Some are reasonable, like `changed`, `skipToGroupEnd` and `rememberedValue`. Others are redundant, like `shouldRun`, `shouldRecompose`, `skipCurrentGroup`, `changedBoolean`, `readLocal`, `currentLocals`, `endGroup` and `endNode`. Some are wrong. `startRestartGroup()` with no key calls `Z`, which is `startReusableNode`, and `endRestartGroup(boolean)` calls `p`, which ends a node or a replace group. Someone reading a call site could easily take one of these for the real restart-group pair. The duplicated state is also fragile: two pairs of fields must agree, and only `sync()` keeps them that way.

I could delete the short names and keep the aliases, but then the aliases would still live in the subclass while the logic lives in the base. Every `ComposerBase`-typed parameter, such as `twoSlotRow`'s, would need a cast. My choice is to rename the base methods in place to the runtime's own names and use overloads for `changed`. The state fields become `inserting` and `compoundKeyHash` on the base, and `sync()` drops its cast. `Composer` then keeps only its constructor and the static `addItem` helper. I'm dropping the confusing aliases rather than fixing them, because each one duplicates something that now has an exact name.

There are edge cases in the types. `startRestartGroup` now returns `(Composer) this`. That cast already has to hold, since `sync()` assumes every `ComposerBase` is a `Composer`. `endRestartGroup` should return `ComposerScopeImpl`, as the old alias did through its cast. I need to check that the scope built inside it really is a `ComposerScopeImpl` and still fits callers that store it as a `RestartUpdateScope`. Merging `f`/`g`/`e`/`d`/`c` into one overloaded `changed` moves the choice to overload resolution. A primitive `boolean`, `int`, `long` or `float` matches exactly. A boxed value or another reference falls to `changed(Object)`, and a `byte`, `short` or `char` would widen to `int`. I should check the call sites for anything whose target changes that way.

Beyond this file, every caller of the short names needs updating, including the three shown and other files that probably do the same. Callers of the dropped aliases, such as `shouldRun`, `readLocal`, `currentLocals` or the no-arg `startRestartGroup`, need to move to the canonical names. For the no-arg `startRestartGroup`, that means `startReusableNode`, not a restart group. Reads of `.S` and `.T` become `.inserting` and `.compoundKeyHash`.

A test should pin down several things. After `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `end`, `skipToGroupEnd`, `startDefaults` and `endDefaults`, `inserting` and `compoundKeyHash` must match the real composer. `rememberedValue` must still map the runtime's empty marker to `Default.EMPTY`. `end(true)` must call `endNode` and `end(false)` must call `endReplaceGroup`. Each `changed` overload must reach the matching runtime overload. `shouldExecute` must return true when `changed` is true or the composer isn't skipping. Finally, `endRestartGroup` must return null when the runtime gives no update scope.